The message base class in com.google.tagmanager.a, and the extendable-message classes that build on it, use one- or two-letter names for their methods, types and fields. That makes the extension-parsing path hard to follow and hard to test. Callers and tests should be able to use descriptive, protobuf-style names.

Today `s` extends `a_2`. Its hook `a(j, l, n, int)` forwards every tag to `input.a(tag, unknownFields)`, so all fields go to the unknown-field path unless `w` overrides it. `b()` throws for subclasses that don't supply a parser, and `t()` is an empty hook. None of these names say what they do. The readable names are obvious from context: `parseUnknownField`, `skipField`, `getParserForType`, `makeExtensionsImmutable`. `w` and `v` should read naturally under protobuf vocabulary such as `FieldSet`, `extensions`, `GeneratedExtension` and `findLiteExtensionByNumber`.

This has to be a rename plus one signature change. The signature changes to take `CodedInputStream`, a `CodedOutputStream` for unknown fields and `ExtensionRegistryLite`, which also drops the `l` wrapper. Callers and overrides must move in step: `w`'s final override, the builder `v`, and the test that calls `parseUnknownField` directly. The base class keeps its default of skipping unknown fields. The parsing test should keep pinning down that a registered extension lands in `extensions`, that nothing leaks to unknown fields, and that an empty registry claims nothing.